PrivacyActivity uses raw literals in two places: the string "android.intent.action.VIEW" when opening external links, and the bare number 26 in the API-level annotation on showDensesJs. Replace them with the Android SDK's named constants so the code reads clearly and tools can check them.

At present, when a loaded URL does not start with the static prefix, the WebView handler builds an Intent from the literal string "android.intent.action.VIEW" and starts it. The JavaScript bridge method showDensesJs is annotated with @RequiresApi(api = 26). Both work. But a typo in the string would compile silently, and a bare 26 gives no hint that it means Android O. Using Intent.ACTION_VIEW and Build.VERSION_CODES.O keeps behaviour the same, since the constants hold those exact values, and makes the intent clear. Lint also recognises these constants.

Build probably needs an import of android.os.Build if the file lacks one. Intent is already used, so that constant needs nothing new. There are no edge cases, because the values are identical. A test would only confirm that external links still open through a VIEW intent and that showDensesJs still signs and returns JSON.